The method in ImageUtils that assembles a BaseCameraDeviceLifecycle from a FrameStreamSession does not compile. The recorder returned by the registry's createRecorder() cannot be cast straight to FlowSource. The file needs to build again while still passing the same object through to the lifecycle constructor.

Right now the code takes frs.registry, treats it as a RecorderSelector and calls createRecorder(), then casts the result directly to FlowSource. The compiler probably rejects that cast because the declared return type of createRecorder() and FlowSource are inconvertible. That can happen if one is a final class, or if the two are unrelated class types. At runtime the object is probably a FlowSource, given how the other fields are unwrapped, but javac refuses the direct cast at compile time.

The smallest fix is to widen to Object first and then cast to FlowSource. That turns the compile-time error into a checked runtime cast and leaves behaviour the same whenever the object really is a FlowSource. Changing the declared types of RecorderSelector or FlowSource would ripple into other code. The sibling casts on frs.cache and frs.config already compile, so I leave them alone. A test should check that the lifecycle gets built with the recorder from the registry. It should also check that a mismatched recorder fails with a ClassCastException at this spot.